The base command class that runs work on the background executors and reports back on the main thread uses field names like e_3, f, g, b_3, a_3, c_3 and h_2. From these names you cannot tell which executor is which, what the flag means, or which field holds the result or the listener. That makes the priority routing and the listener callback hard to review and easy to get wrong. Subclasses and tests that set the result field also have to use the cryptic name. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now the abstract class a<T> keeps two static single-threaded executors, e_3 and f, and a static Handler g on the main looper. Each instance has a_3, set only by the constructor that takes the byte marker, plus c_3 for the value that c() produces and h_2 for the listener set through a(b.a<T>). b() logs and then submits this to f when a_3 is true, and to e_3 when it is false. The run path reads h_2 under the instance lock and posts a runnable to g that calls h_2.a(c_3). The behaviour is fine. The names are the problem, and the existing comments have to explain what each one means.

I'm renaming only: e_3 becomes MAIN_EXECUTOR, f becomes LOW_PRIORITY_EXECUTOR, g becomes MAIN_HANDLER, b_3 becomes context, a_3 becomes lowPriority, c_3 becomes result, and h_2 becomes listener. The statics take constant-style names because they are static final. I'm leaving d_3 alone because its purpose is unclear from here. I'm also keeping the method names a, b and c, since a and b implement the interface b<T>, c is overridden by subclasses, and renaming them would spread much further. In the posted runnable, listener and result now resolve to the enclosing instance's fields, as before. The setter's parameter is already called listener, so it has to assign this.listener explicitly. The synchronized read and the choice of executor stay as they are.

result, lowPriority and context are package-private or protected. Any subclass or test that touches them breaks at compile time, which is useful because the compiler finds every use. CommandTest sets c_3 inside its c() override and must switch to result. Other subclasses in the package probably reference c_3, b_3 or a_3 and still need a look. The existing test should keep proving that c() runs on an executor thread by storing Thread.currentThread() in result. It is also worth pinning down that a command built with the byte constructor goes to a different thread than a main one, so the routing stays covered after the rename.